The layout setup in the feedback detail screen is hard to follow. Two composer handles are named composerB and composerB2, and those names say nothing about which layout node each one configures. Anyone reading or changing the screen has to trace back through the surrounding code to find out which one is the column and which is the row. The handles should carry names that make their role obvious, so the screen is easier to maintain. Its behaviour must not change.

Inside the feedback detail composable, the code sets up two nested layout nodes the same way. It calls ComposerUpdater.b on the current composer to get an updater handle. Then it calls ComposerUpdater.e to write the measure policy, the composition local map, the int key and the modifier, and ComposerUpdater.d with companion2.j() in between. The first handle, composerB, is used just before ColumnScopeInstance is taken, with measurePolicyA and modifierF2. The second, composerB2, is used just before RowScopeInstance, with measurePolicyB and modifierF3. The only thing that tells them apart is a numeric suffix, which is where the confusion comes from.

I'll rename the first handle to columnUpdater and the second to rowUpdater, after the scope each one comes right before. I could also rename the other opaque locals such as measurePolicyA, iA or modifierF2, but I'll leave those for now. These two handles are the ones touched five times each in a row, so naming them gives the most clarity for the least churn. This is the same kind of renaming happening in the theme components, where composerQ becomes restartComposer.

These are local variables, so nothing outside this function can refer to them. The calls, their arguments, their order and the companion2 accessors all stay exactly the same. I need to replace every use inside each block and make sure no stale reference remains, or the file won't compile. No behaviour changes. Existing UI or screenshot tests of the feedback detail screen should still pass unchanged, and a compile check is the main thing to confirm.